CutView carries explicit float casts where the values already fit what the calls expect: when scaling cut points by the zoom factor and when building the cut mask rectangle. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as now.

When building the diagonal cut, the loop casts cutPoint.getX() * mZoomFactor and the matching Y product to float before passing them to setX and setY. When building mCutMaskRect, it casts each of mask_cut_left, mask_cut_top, mask_cut_right and mask_cut_bottom to float before handing them to the RectF constructor. The products are probably already float, and the mask values already convert to float implicitly for RectF. If so, the casts change nothing and only clutter the lines.

I drop the casts and keep the expressions as they are, without reworking the surrounding arithmetic. Before removing them, I check the declared types of cutPoint.getX(), mZoomFactor and the mask_cut_* variables, and the parameter types of setX and setY. If any of these is double, the narrowing would have to stay explicit and the code would not compile without it. Nothing else should need to change. A test only needs to confirm that the cut coordinates and the mask rectangle come out the same as before for a given zoom factor.